The new navigation drawer has to be able to open the settings list and the message list from the top-level app graph. Today the app navigation graph has no actions that lead to either one. Messages also has no destination of its own in the app graph. Drawer items for Settings and Messages need app-level actions they can navigate with, in the same way developer options already works.

Right now AppDestinations declares a `toDeveloperOptions` action id, and `appNavigation` pairs it with a `defaultAction` that targets `DeveloperOptions.id`, where `DeveloperOptionsFragment` is registered. Settings has its own nested graph, added through `settingsNavigation(isTablet)`, but nothing at the app level reaches it. Messages has no fragment registered in this graph at all. The drawer builder, which rebuilds items from institution abilities and unread counts, probably needs stable action ids to hand to a NavController. That means I should add `toSettings` and `toMessages` next to `toDeveloperOptions`.

For settings I won't create a new destination. I'll point the default action at `SettingsDestinations.SettingsList.id(isTablet)` so phone and tablet each open their own settings list. For messages I'll add a `Messages` object whose id is a new `R.id.app_destinations_messages`, which needs an entry in the ids resource. I'll register `MessageListFragment` under it and add the default action, mirroring the developer options pattern rather than building a separate messages subgraph. I still need to check that `MessageListFragment` can be created without arguments. A test should check that both actions resolve on phone and on tablet graphs, and that settings lands on the list that matches the device.